The member card image in the coupons list header fades out and back in on a repeating cycle, but once it starts it never stops. It keeps running after the header scrolls off screen, after the screen is left, and after the header view is recycled, so views are held and animation work goes on where nobody sees it. The fade should run only while the header is actually displayed. It should stop when the header goes away, and start fresh when the header shows up again, with no doubled or overlapping cycles.

Today HeaderHolder.animateMemberCardImage builds an AnimatorSet that fades mMemberCardImageView from alpha 1 to 0 over 1000 ms and back from 0 to 1 over 500 ms. Its listener calls animatorSet.start() again in onAnimationEnd, and that is what makes the cycle loop. Nothing ever holds a reference to the set, so nothing can cancel it. The javadoc also warns that AnimatorSet fires onAnimationEnd after cancel() and end(), which means a bare cancel would just restart the loop. The animation therefore runs for as long as the process lives, pinning the image view and its holder.

I want the loop tied to the header's presence in a window. The adapter already gets the right signals, so I override onViewAttachedToWindow to start the animation for a HeaderHolder and onViewRecycled to stop it. The holder keeps the running set in a new field, mMemberCardAnimator. Stopping removes all listeners first, then cancels, then clears the field. The order matters because of the restart-on-end behaviour the javadoc describes. Starting always stops any existing set first, so a second attach, or a call from wherever the animation is started today, cannot stack two loops. That current call site still needs a look, though the stop-first guard makes a leftover call harmless.

I am not overriding onViewDetachedFromWindow. Instead, the restart in onAnimationEnd only happens when mMemberCardImageView.getWindowToken() is non-null. A header that scrolls off or whose window goes away finishes its current cycle and then lets the loop lapse on its own. Attaching again triggers a fresh start, which clears the old set. A view that is detached but never recycled therefore stops after at most one 1.5 s cycle. Its alpha probably ends back at 1 because the fade-in completes. A cancel on recycle could leave alpha partway, but the next start animates from 1 anyway. I also update the javadoc to say the loop continues only while the image is in a window.

A test should check that attaching a header starts the set and that repeated attaches leave exactly one animator. After recycling, the field should be null and the loop should not restart. Once the image has no window token, the loop should end after the current cycle instead of restarting.